The class that models a book category card (image, title, selected flag) is called QuizCategory, even though it has nothing to do with quizzes. The quiz screens already deal with QuizQuestion and a QuizAdapter, so the name makes readers think category cards belong to the quiz flow. This is especially confusing in the shared click listener, whose kinds mix book and quiz branches. Please rename the model so the name says it is a book category, and update every place that uses it. Behaviour must stay exactly as it is.

In ActionClickListener, kind 0 is the BookAdapter branch and receives the clicked category as payload. It walks adapter.items and marks each item selected when its title equals the payload's title, so items with duplicate titles become selected together. Then it calls notifyDataSetChanged, may load an interstitial, and sets titleView to the category title. Last, it opens a DatabaseHelper, fetches books with getByCategory on that title, hands them to a QuizAdapter and closes the helper. Every cast in this branch is to QuizCategory, and the class comment also names QuizCategory for kind 0. The cause of the confusion is only the type name.

I'm renaming the class in the model package to BookCategory and keeping its fields (imageRes, title, selected) and constructor unchanged. I'm doing a plain rename, not merging the card into Book or adding a new type, because the class already has the right shape and only the name misleads. In this file that means changing the import, each cast and the doc comment. The loop, the title comparison and the database call all stay as they are. The other references change along with it: BookAdapter.onBindViewHolder, the hard-coded list in CategoryFragment, and the cast in BooksTest. I'll grep for any other QuizCategory references.

Because this is a pure rename, the existing BooksTest is the right check. After a click on Cardiologie, the title reads "Cardiologie", the listed books are the two cardiology titles, only index 1 is selected, and the interstitial request is recorded. It should pass unchanged apart from the import and the cast.